Our Robolectric tests can only start the app as a fresh install. They cannot check what a signed-in user sees after the app's process is killed and relaunched. We need tests that confirm a returning user lands on the right screen: the case list with a workshop, the no-workshop screen without one.

Today resetAppState in the shared test base does two jobs at once. It nulls a set of static singletons by reflection, such as UserAlertManager's instance, context and preferences, FragmentNavigator's instance and others. It sets EventService.running back to false. It also deletes the "db" Realm. That models a new install. A process restart is different: the static fields vanish, but the Realm and the preferences survive. So I'll split the static clearing into its own helper. resetAppState will call it and then delete the Realm, which keeps its present behaviour.

On top of that I'll add a restart helper. It clears static state, builds and sets up a new MainActivity, waits until currentTag reports some fragment, and returns the activity. Waiting only for a non-null tag leaves the expected screen to each test. AppStartTest then needs to extend the base class. One case should pin the "CASES" tag after the sign-in data has loaded. The other should pin "NO_WORKSHOP_SELECTED" for a user without a workshop.